In the withdrawal/recharge record list, a status label sometimes shows in the wrong colour after scrolling. Recycled rows keep the colour set for an earlier record. Every row should start from the layout's original status colour so statuses read correctly.

RWRecordItemDelegate's convert already resets some per-row state on the status TextView before binding. It clears compound drawables and removes the click listener, because recycled views keep what an earlier bind set. The text colour is probably set for some statuses in the branches after the bean.status checks and never put back. A recycled row whose new status doesn't set a colour then keeps the old one. The fix belongs with those existing resets.

Hardcoding a colour resource would drift from the layout, so I'll capture the inflated ColorStateList from the first row bound, before any branch has touched it. I'll keep it in a nullable field and restore it on later binds. The first bind reads textColors instead of setting them, and that is fine because a fresh view still has its inflated colours. All rows share one layout, so one captured value fits every row. A test should bind a coloured status, then rebind the same holder with an uncoloured status, and check the label's colours match the inflated ones.